Today `getCounters(type)` in the Perfetto model hands callers a freshly built mutable multimap. Anyone can add or remove entries in what is really a derived, read-only view of the loaded trace's counters. The result should be read-only, with counter order kept by name, so track builders cannot alter it by accident.

Right now `getCounters` filters `counters.values` by `type`, puts each counter into an `ArrayListMultimap` under its name, and returns that through the `ListMultimap` interface. The grouping and the order within each name come from iterating `counters.values`. The returned object is mutable, though nothing about its role calls for that. It is a snapshot derived from the trace data, and a caller that changes it hides bugs instead of failing. I'll build it with `ImmutableListMultimap.builder()` instead and return `build()`. I'll also make the declared return type `ImmutableListMultimap` so callers can see it is immutable. The builder keeps insertion order per key, as the array-list version does.

The two old collection imports go, and the new one replaces them. I should check the callers of `getCounters` to confirm none of them mutates the result. Any that does needs to make its own copy. A test should show that the result groups counters by name in iteration order. It should also show that a mutation attempt throws `UnsupportedOperationException`.